The menu's empty-space holder sizes itself by calling an opaque helper, `s.o(context, dp)`, from a package whose name gives no hint of its purpose. Sizing should go through the project's readable dp-to-pixel extension instead, with no change in behaviour, so the code is clearer and easier to maintain.

Right now `MenuEmptySpaceViewHolder` takes the item view's context and passes it, along with `menuItem.heightInDp`, to `s.o` from `c.b0.s`. The result goes straight into the layout params' height, and then the background colour is set. The name `s.o` is unclear, so a reader can only tell from the comment that it converts dp to pixels. The project already has `convertDpToPixels` as a Context extension in `ch.valneza.unity.ui.base.misc.extensions`, next to the `inflater` extension this file already imports. The newsletter layout is being moved off `s.o` the same way, so I'll do the same swap here.

I'm calling the extension on `cx` rather than wrapping the old helper, so the `c.b0.s` import can go. I'll reword the comment to name the new call. I assume `convertDpToPixels` returns an Int and rounds the way `s.o` did, but I still need to confirm that, because the menu spacing depends on it. A test should pin down that a given `heightInDp` produces the same pixel height as before.